The board list item controllers, such as MoreBoardsItemController, are built on the project's own adapter and holder base classes. We want them on the easyadapter library's controller and view holder instead, so the list uses one shared adapter framework. Their behaviour and item keys should not change.

MoreBoardsItemController extends the in-house BindingDelegate from the adapter package. Its view holder is built on ItemController from the holder package. It overrides stableKey to return "MoreBoardsController" followed by the board id. To move onto easyadapter, I import BindableItemController under the alias BindingDelegate and BindableViewHolder under the alias ItemController. That way the class header, the inner holder and the binding setup keep their current names and need no edits. Renaming every reference to the library names would also work, but it touches more lines for no change in behaviour.

The library's controller names its key hook getItemId, not stableKey. So the override has to be renamed, or it will not compile. The key string stays exactly as it is. TopicTitleController needs the same import swap and rename. Any other controller that extends the old base types probably does too, so I still need to search for the rest. Once nothing uses them, the adapter and holder packages may be removable, but I have to check that first. A test should pin down two things. First, getItemId still returns "MoreBoardsController" plus the id. Second, a click still passes the bound board id to onClickAction.